Two problems in the common validation helpers. The email check can take a very long time, effectively freezing the caller, on some long input that does not match, such as a long run of letters followed by an invalid character. Separately, the password confirmation checks accept "Abc123" and "abc123" as matching, although passwords are case-sensitive. Email validation must stay fast and accept the same addresses. Confirmation must require an exact match.

EMAIL_PATTERN is built from groups like ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)* for the local part and a similar group repeated with + for the domain. The separator is optional, so one run of letters can be split among the inner star, the plus and the outer repetition in very many ways. When the match fails, the engine tries every split, and the time grows very fast with input length. I'll rewrite each part as an alphanumeric run followed by zero or more "separator plus alphanumerics" segments. Each segment then has to start with - or _, so there is only one way to split the text. The domain group used +, which forced at least one character before the dot. My rewritten group can match empty, so I'll add a lookahead after @ requiring a letter, digit, - or _. Without it, "a@.com" would become valid. I'm keeping the TLD and optional two-letter suffix exactly as they are, so the same set of addresses should match.

Both checkPasswordMatch overloads use equalsIgnoreCase. I'll switch both to equals and leave the empty check and toasts as they are. Tests should cover typical valid and invalid emails, "a@.com" rejected, and a long pathological string that returns quickly. They should also check that passwords differing only in case fail in both overloads.